The pixel-art drawing screen works, but its code is hard to read. It has throwaway names like `obj` and `p1`, temporaries that are used once, and a hint-building loop whose variable names disagree with how the rest of the pixel-art code names a cell's first and second coordinates. Anyone maintaining this screen has to decode those names before they can trust the sizing and hint logic. The same cleanup is wanted across the sibling screens. Please make this code read clearly without changing anything the user sees: layout sizes, hint cells and asset loading must behave exactly as they do now.

Right now `loadList` parses the asset into a variable called `obj`, pulls the "Grid" array out of it, and copies the array's length into `jsonListSize` before looping. `getJSONFromAsset` reads the asset into a buffer, stores `Charset.forName("UTF-8")` in a local, and then builds the string from it. Both preview and canvas setup create a `LinearLayout.LayoutParams` named `p1`, set its height and width to the same `len`, and attach it to a `PixelDrawing`. None of these names say what the thing is. The params object exists only to make the view a square of side `len`. `obj` is simply the root JSON object.

I'll rename `obj` to `rootJson` and `p1` to `squareParams`. The one-use temporaries, `jsonListSize` and `charset`, can go, with `jsonArray.length()` and the charset call written inline. `jsonArray.length()` is cheap and the array is not changed inside the loop, so evaluating the range bound directly is equivalent. I'm keeping the explicit `LinearLayout.LayoutParams` type and the separate height and width assignments. Collapsing them into a constructor call is possible, but renaming alone keeps the change easy to verify. The `len` calculation and its comments stay exactly as they are.

The part that needs real care is the hint loop. It currently names its outer variable `col` and its inner one `row`, then builds `PixelArtGrid(col, row, 8)`. Elsewhere in the pixel-art code, `PixelDrawing` builds cells as `PixelArtGrid(row, column, ...)`, so the first argument is called `row` there. I'll rename the outer variable to `row` and the inner one to `column`, which gives `PixelArtGrid(row, column, 8)`. The arguments stay in the same positions. The outer loop still runs over `getNumColumns()` and the inner over `getNumRows()`, so the cells produced and the order they are visited do not change.

That order is the edge case I can't break. The comment says `index` takes the next list entry rather than the matched one, so the asset's pixels must appear in the order this loop visits cells. If I swapped which bound belongs to which loop, the hint colors would shift to the wrong cells for a non-square grid, and if I reordered the nesting they would shift even for a square grid. So I'll change the names only and not touch the bounds. Whether pairing `row` with `getNumColumns()` is truly right for non-square grids needs a separate look, and I'm deliberately not changing it here. The error paths stay as they are: an empty string from a failed read still makes the JSON constructor throw, and the same catches still handle it.

The same cleanup goes into the sibling files so the naming is consistent. `PixelArtActivity` gets the same `rootJson` rename and an inlined row-height computation. `PixelDrawing` renames its `grid1` to `recoloredCell`. `StickerRewardActivity` renames its list to `savedStickers` and inlines an animation temporary. `JigsawNextFragment` inlines the picture name and replaces the magic `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import. Each of these is a behavior-neutral rename or inline.

Tests should pin down that nothing observable moves. Loading a known asset should give the same number of `listJson` entries in the same order. The preview and canvas `PixelDrawing` views should get identical width and height equal to `len` for a given screen height. The list from `getHintPicture`-style construction should hold the same `PixelArtGrid` coordinates and colors in the same sequence as before for a sample grid.